SkillEffect still uses the old venue and band method names for three things: rolling the cash bonus from collected particles, rolling the bonus fans, and checking whether the doubling trait is active. Those names no longer match the renamed API. SkillEffect has to build and keep the same behaviour under the current names.

SkillEffect's particle-collect branches call game.venueState.rollCurrencyBonus() to get the cash amount that goes to addCash and addIndicator. They call rollMemberBonus() to get the count passed to addMembers and addEmitter. The member-add path calls game.bandState.hasMultiplier(0) to decide whether diff, rolled from 1 to 2, is doubled. The venue and band classes probably expose these now as rollMerchSales(), rollBonusFans() and hasTrait(0), so the fix is to point the three call sites at those names.

I am not adding compatibility aliases on VenueState or BandState. That would leave two names for one behaviour. I also keep the index 0 passed to hasTrait. It should still mean the doubling trait, but I need to confirm that hasTrait's indexing matches the old hasMultiplier. Otherwise the 2x check silently changes meaning. I should also search for any other callers of the old names. A test should check three things: a collected cash particle adds the rolled merch amount, a fan particle adds the rolled fan count, and diff doubles only when trait 0 is set.